In the hometown tax (Fenvi Fen) screens, errors from loading and saving, such as the server refusing to delete a donor, are never shown to the user, who is left with no feedback. These failures should appear as a dialog carrying the server's message.

Right now FenviFenActivity observes the view model's loading state and its finishEvent, but nothing watches viewModel.error. The screens' jobs report failures such as errorEvent and apiError through it, and they go nowhere. A delete that the server rejects therefore fails silently. A handler for this already exists, ShowResultDialogHandler. It builds an ErrorDialog and chains setMessage into a show call, so the builder needs setMessage to return itself and needs the show2 name it calls. I'll make those ErrorDialog adjustments, then observe error from the activity with Observer(ShowResultDialogHandler(this)).

I'm putting the observer on the activity, not on each fragment, because the view model is shared and one observer covers every screen. Per-fragment observers could also show the same error twice. A test should save a donor, clear it on the server, confirm the delete, and then check that an AlertDialog is showing with the text "no donor is saved".